The square "verify wait" posts view model still imports Koin and ViewModelContext under unclear single-letter names (qr.Koin, w.ViewModelContext). It also calls the paging helpers by their old names, so it no longer lines up with the shared paging and view-model base. It should use the real Koin and Mavericks types and the base's current helper API. That keeps it compiling and consistent with the other moderator view models.

Right now SquareVerifyWaitPostsVM takes its Koin from qr.Koin and its ViewModelContext from w. It also imports loadData1 as a top-level function from app.paging3. In launchVerify it passes updateSuccess to loadData1 and rebuilds the paging list with copyWithList, dropping the post whose postsId matches the one just approved or rejected. The sibling view models (ApkPagingViewModel, QualaNexApkRecordVM, ManageUserVM) all use org.koin.core.Koin and com.airbnb.mvrx.ViewModelContext, with the newer BasePagingVM and BaseViewModel vocabulary. This one would fall out of step and probably stop compiling.

So I switch the two imports and drop the standalone loadData1 import, since the call now probably resolves to a base-class member. The named argument becomes successMapper and copyWithList becomes withList. The behaviour stays the same: the reviewed post is filtered out of pagingData on success, and postVerifyAsync is still recorded. I'm not adding local helpers or aliases for the old names, because that would keep two vocabularies alive. I still need to check that loadData1 really exists with a successMapper parameter on the base and that PagingData exposes withList. A test should pin that a successful verify removes exactly that post and leaves the others in place.